The shockwave particle's private fields have names that say nothing about their role: `scaler`, `sizer`, `alphaCtrl` and `opacityBaseline`. Anyone reading the tick logic has to trace the constructor to learn that these are the growth rate, the starting opacity, and the two counters that shrink each tick. The fields should carry names that describe what they hold, and the explanatory comments should use the same words. How the particle grows and fades must not change at all. This is a readability fix, so later tuning of the effect does not begin with guesswork.

The constructor receives `startScale`, `startOpacity` and `growth` and copies them into four fields. `scaler` begins at `startScale` and `sizer` holds `growth`. `alphaCtrl` and `opacityBaseline` both begin at `startOpacity`. On each tick the particle adds `scaler * sizer` to `quadSize`. It then lowers `scaler` by `1.0f / lifetime` and clamps it to the range 0 to 1, so the growth slows to a stop. It also lowers `alphaCtrl` by the same step and sets alpha to `alphaCtrl * opacityBaseline`, clamped to 0 to 1. The logic works. The problem is that the names hide what is going on, and the existing comment already has to explain them. I plan to rename them `expansion`, `growth`, `fade` and `startOpacity`. This matches the naming cleanup going on elsewhere in the client code, such as `MAX_INSTANCES` and `darkenWorldAmount`.

I could rename the constructor parameters instead so that the fields keep their names. However, `growth` and `startOpacity` are already the clearest names for these values, and the fields are what the tick code reads. Giving the two final fields the same names as their parameters means the parameters shadow the fields inside the constructor. I will write each assignment as `this.growth = (float) growth` and `this.startOpacity = (float) startOpacity`. Every reference in the tick method uses the bare name, and there no parameter is in scope, so those references resolve to the fields. I will update the comments to the new names. The worked example stays correct: with a start opacity of 0.8 and a lifetime of 20, fade becomes 0.75 after one tick, so alpha is 0.6, and fade reaches zero after 16 ticks.

Nothing outside the class should reference these private fields. It is still worth a quick search for reflection or mixins that name them. A test should lock in unchanged behaviour. For fixed inputs, it should check that the sequence of `quadSize` and alpha values across the particle's life is identical before and after the rename, including the alpha of 0.6 after the first tick in the example above.